The mammography step labelling code is full of explicit casts of layout item lists and items to MammographyViewEntry. These casts show that the layout definition's items are not typed, which makes the code noisy and error-prone. Callers should get properly typed items so the casts can go.

Right now MammographyStepLabels casts layoutDefinition.getItems() to List<MammographyViewEntry> before iterating it. When it scans for priors it casts each get(i) result to MammographyViewEntry so it can compare getKey() against ChronologyTags.MG_DEFAULT_PRIOR. The casts exist because getItems() probably returns a raw or loosely typed list. The real fix is to give the layout definition, or the type that declares getItems(), a proper element type so that it yields MammographyViewEntry directly. Then both casts here become redundant. Keeping the casts and only suppressing warnings would hide the problem instead of fixing it.

Similar raw-list casts elsewhere, such as the (List) cast in ReferenceLineItemProvider, should be cleaned up together. Other callers of getItems() still need a look in case they relied on raw typing. Behaviour must not change. The row-major prior index collection and the laterality handling should stay identical. A test should still pin down which indexes are reported as priors.